GameScreen's static method that queues a rich-text message box over the game is called playMusic, yet it plays no music. Every caller reads as if it triggers audio, which misleads anyone working on rewards, achievements or stage labels. The name should say what the method does.

Today GameScreen.playMusic(String) only appends the text to the synchronized messages vector, from which it is later drawn as a box over the game. Its own doc comment says it is "a message with rich-text markup". The name is simply wrong. I'm renaming it to showMessage. Leaving the old name as a deprecated alias would keep the confusion alive, and the callers are few enough to update directly. Within GameScreen those are createLabel and initView(Achievement). Elsewhere they are PayRequest, RankScreen, HeroPanel, BattlePanel, HeroStatScreen and SkillTreePage, and probably some other places I still need to search for.

Behaviour must not change. The body, its synchronization and the strings with their #color16=..# and icon markup all stay as they are. There is no new logic to test. The compiler checks that no call to playMusic remains. I should also grep for reflective or string-based references, and check that nothing real for audio ever wanted that name.